Every place that draws a pickup icon reads its sprite-sheet frame position and size out of `Globals.pickupProperties` by bare index: 0 and 1 for the frame origin, 2 for width, 3 for height. That makes the drawing code hard to read and easy to get wrong. The index meaning should be obvious wherever these values are used, including in the perma-unlock selection screen. On-screen behaviour must not change.

In the perma-select grid, each unlocked item's icon is centred in an 18x18 slot. The code takes `tx + 9` and `ty + 9` and offsets them by half the pickup's width and height, which it reads as `pickupProperties[itemID][2]` and `[3]`. The source rectangle starts at `[0]`,`[1]` and spans width by height. The comments are the only place these numbers are explained. The same pattern is repeated in the load-game inventory strip, the database screens, and several spots in `myCanvas`. A typo of 2 for 3 in any of them would still compile and would quietly draw a wrongly sized or misaligned icon.

I am replacing the literals with named index constants on `Globals`: `propFrameX`, `propFrameY`, `propWidth` and `propHeight`. I am keeping the existing array layout rather than turning each pickup into an object, because that would affect every reader of the table for little gain. The constants must map to 0, 1, 2 and 3 exactly as today, so every rectangle comes out the same. That includes the `>>1` halving, which still truncates for odd widths. I am converting every call site in one pass so there is no mix of styles, and I will search for any remaining `pickupProperties[...][n]` uses in the other files. To check it, I will render an item in each of these screens and compare the icons against how they look now, pixel for pixel.